Several RouteViewModel fields have names that do not match what they hold. The shaded polygon drawn outside the service areas is called `pendingOffer`, and other state has similarly misleading names: `savedLocationsLiveData`, `searchRouteResult`, `pendingLoadResult`, `routeCalculated`, `locationList`. This misleads anyone reading the map or offer code. Give them names that describe their contents. Nothing about behaviour should change.

In the map composable, `viewModel.pendingOffer` holds a `PolygonOptions`. It is the world ring with every service area added as a hole, drawn in charcoal grey over the map. The name suggests a route offer, and the comments have to explain what it really is. When `polygonsHashMap` is empty, the value is not touched and keeps whatever it held before. The other misnamed fields follow the same pattern. `savedLocationsLiveData` holds the typed place query. `searchRouteResult` holds the offer the warning screen is about. `pendingLoadResult` holds the offer to start renting. `routeCalculated` is sent as the "isCorporateRental" extra. `locationList` holds route offers.

I'll rename them to `outsideServiceAreaPolygon`, `placeQuery`, `warningOffer`, `offerToRent`, `corporateRental` and `offerList`. The `updateRefreshKey` parameter becomes `automated`. I'm not adding wrapper types or restructuring anything, because the goal is readability without any change in behaviour. In this file the work is the two uses and the comments that name the field. Every reader in the other files has to change at the same time, and a project-wide search should confirm that no old name is left. Existing tests should pass unchanged. If a test exists, it should pin down that when there are no service areas, the previous polygon stays in place.